When a guest logs in from the basket to check out, they end up on the order-tracking screen instead of checkout, so they cannot finish buying. After a guest login succeeds, the app should restore the login form, close the login screen and carry the guest on to checkout.

In LoginFragment, the GuestLoginSuccess event calls viewModel.showLoginForm(), pops the login screen off the back stack, and then navigates to R.id.main_trackOrderFragment. That destination is wrong for a guest who came from the basket. Tracking is a separate flow: OnOrderTrackSuccess handles it, and the tracking page probably expects to be opened with a url argument. So a guest login lands on a page that is unrelated to what the guest asked for. The fix is to navigate to R.id.action_nav_basket_to_nav_checkout instead. I keep the form reset and the popBackStack, so that after the pop the current destination is the basket and the basket-scoped action resolves.

I still need to check one edge case: guest login can probably be reached from somewhere other than the basket. If it is, that action may not exist from the destination under the popped screen. I'll also update the comment. Tests should pin down that a guest login ends at checkout with the login screen gone from the back stack. The tracking page should still load the URL it is opened with, and it should still be reached from the order-tracking path.